When a QueryRequest is built, each parameter's field index and the id field index are taken from the column's length, not from its position in the table. Requests therefore address the wrong fields or get an invalid id index. Each field should map to its real column position.

Right now the loop in QueryRequest resolves each parameter with table.findField and fails the whole request if no column matches. It then stores column.length into fieldIndexes and, for a column of type 1, into idFieldIndex. Length is the column's size, not where the column sits in the table. Field indexes are wrong whenever the two differ. Two columns of the same length also collapse onto one slot. The "update requires an id field" check can pass with an id index that names the wrong column. The fix is to use the column's position. ColumnDef probably needs to carry an index field set when the table's columns are defined, and I still need to check where ColumnDef instances are built so every column gets its ordinal.

I keep the rest of the loop as it is: failing on an unknown name, converting values to the column type, and letting the last type-1 column win. Only the source of the index changes, and I update the comment to match. A test should build a table whose column lengths differ from their positions. It should then check that fieldIndexes and idFieldIndex equal those positions, and that an update with no type-1 column is still rejected.